Several Robolectric test classes (AccountJobsTest, SystemJobsTest, ControlListJobsTest, AlarmJobsTest) each carry their own private copy of the same small helper that types text into an EditText by id. Some also carry a copy of a helper that reads a field's text. The copies can drift apart and clutter every test. These helpers should live in one shared place that all the job tests use.

In AccountJobsTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. The login test uses it to fill the account, password and captcha fields. SystemJobsTest, ControlListJobsTest and AlarmJobsTest each define the same method. ControlListJobsTest also has field(), which reads an EditText, and AlarmJobsTest has text(), which reads a TextView. These tests already rely on the shared Ui class for settle() and texts(), so Ui is the natural home. I'll add Ui.type to it, plus a text reader that casts to TextView. EditText extends TextView, so one reader covers both the field() and text() callers.

I'm not keeping a per-class alias or a base test class, because the other tests already use static helpers on Ui. In AccountJobsTest the call sites become Ui.type, and the private method goes. Its EditText import is then unused and should also go. The test itself should keep pinning the same behaviour. A wrong captcha gives the "Wrong captcha" toast and a second captcha fetch, and the right one leads on to DeviceListsActivity.